When the face-effect theme list is refreshed from the server, the highlighted theme no longer matches what the user picked: the remembered index still points into the old list. Some landscape videos, such as 3:2, also get the portrait layout. Both should behave correctly.

When the server list arrives, the handler calls initFaceTheme(ls, true), which replaces the whole theme row. mThemeIndex is left pointing at a position in the old list, so the selection ends up on an unrelated entry. Before the replacement, I look up the currently selected effect, mEffects.get(mThemeIndex), in the new list with indexOf. If it is found, I keep that position. If it is not, I fall back to 0 and refresh the cover with EffectCoverFactory for the first entry, so the preview matches the selection. indexOf depends on how FrameEffect defines equality, which still needs a look. So does the case where mEffects is empty when the message arrives, because get(mThemeIndex) would throw there.

The landscape check divides mVideoRatioW by mVideoRatioH and compares the result with 1. If those fields are integers, which is probably the case, a ratio like 3:2 truncates to 1 and fails the test. Comparing W > H directly avoids truncation and avoids dividing by zero. A test should cover a 3:2 video and a server refresh that keeps the chosen theme, both with and without the theme present in the new list.